When a caller opens the image picker with a specific aspect ratio, the values are stored but the crop screen still opens in free-style mode, so users can crop to any shape. The requested ratio should be enforced for that entry point only, while every other launch stays free-form. Separately, a failed decode or JPEG write currently either crashes or hands the callback a path to a missing or partial file. A failed save should leave no file behind and produce no callback. A video frame grab should always release its retriever, even when the source cannot be opened.

The helper has several ways in: `selectImage(Activity, int)`, `selectAlbum`, `takePhoto`, `selectImage(Activity, int maxSelectable, int)`, and one overload that takes `aspectX`/`aspectY`, stores them in fields that default to 1:1 and then opens Matisse. The results all meet in the same single-image branch, which builds `UCrop.Options` with `setFreeStyleCropEnabled(true)` every time. The stored aspect fields are never read there. That is why the ratio a caller asks for has no effect.

The crop step is shared and runs later, from the activity result, so it needs to know which entry point started the flow. I will add a boolean field, `mKeepAspect`. The aspect overload sets it to true, and every other public launch method sets it to false at its start. I reset it in the other entry points, rather than clearing it after the crop, because a cancelled crop would otherwise leave it stuck on true. Resetting also stops an aspect-locked call from leaking into a later plain pick. When the flag is set, free-style cropping is turned off and `withAspectRatio(aspectX, aspectY)` is applied. When it is not set, the options stay as they are today. I could instead infer intent from the aspect values not being 1:1, but that breaks a caller who really wants a locked square. The explicit flag avoids that.

The second problem is in the result handling. After UCrop returns, the code decodes the cropped file, re-encodes it with `saveBitmap` under a new cache name, and passes that path to the callback. The multi-select branch does the same for each path in a loop. `decodeBitmap` can probably return null for an unreadable file, and the next call on that bitmap would crash. `saveBitmap` also ignores the boolean from `compress` and only prints IO exceptions, so the callback can receive a path whose file is missing or truncated. I will make `saveBitmap` treat a false `compress` result as an IOException, and delete the file whenever it catches one. Callers can then trust that the file exists only if the write succeeded. Both branches will return early on a null bitmap or a missing output file, without calling the callback. In the multi-select loop, one bad image drops the whole result instead of returning an array with gaps. That matches how the single-image branch fails, but callers that wait for a callback should be checked.

`getVideoFramePathAtTime` calls `setDataSource` and only then reaches `media.release()`. If the source cannot be opened, the retriever is never released. Putting the data source call, frame grab, save and recycle inside try/finally makes sure the retriever is released even when an exception propagates. The method still returns the cache path after a failed save. With the new deletion, callers can check whether that file exists, so how they use the return value may be worth a look.

No other code in this file needs to change for the aspect fix. Whether callers of the aspect overload expect any particular crop UI still needs checking against how they use it.

Tests should cover these points. After the aspect overload, the UCrop options have free-style disabled and the configured ratio applied. After any other entry point, even one that runs right after the aspect overload, free-style is back on. A decode that returns null, or a compress that fails, produces no callback and leaves no file at the target path. A frame grab from an invalid video path still releases the retriever.